Saving a note on a prescription from the medication notes screen also wipes that prescription's journey, because the save sends an empty value for it. Saving an instruction should change only the instruction text and leave the journey and all other fields untouched.

Right now addMedicationNotes reads the text from editTextNotes and calls medicineViewModel.editPrescription with the prescriptionId, eight nulls, the instruction, and an empty string as the last argument. The nulls mean "leave unchanged", but the empty string reads as a real value, so the journey gets overwritten with nothing. The new comment I'm writing ties that last slot to the journey. I still need to check how editPrescription handles it before relying on that.

The fix is to pass null in that slot like the other optional fields. That way the screen relies on the same "null means keep" rule as everything else, and I don't have to load the current journey and pass it back. I'll also fix the comment so it no longer says the last argument is an empty string. That rule only holds if editPrescription really skips nulls instead of writing them through, so that needs a check. A test should confirm that saving a note updates the instruction and leaves an existing journey as it was.